The passenger app identifies the chosen city by bare numbers, 0 through 7, in the change-city screen, the main map screen, destination picking and taxi type selection. Nothing says that 1 means Sydney or 7 means Ballarat except scattered comments, so every reader has to decode them and a typo would silently select the wrong city. I want every place that reads or writes the city setting to refer to each city by a readable name. The values saved on users' devices must stay exactly the same, and so must the app's behaviour.

Today ChangeCityFragment has one click handler per row: automatic, Sydney, Melbourne, Geelong, West, Frankston, Bendigo and Ballarat. Each handler compares settingCity to a literal from 0 to 7 and returns early if that row is already selected. Otherwise it sets isCityChange, assigns the literal to settingCity, persists it through AppUtils.setSettingCity and, for every row except automatic, saves "NSW" for Sydney or "VIC" for the rest. initCheckBox then clears the boxes and switches on the same literals to tick one. MainFragment, PickDestinationFragment and SelectTaxiTypeFragment repeat these numbers in their own comparisons and switches.

The problem is that the meaning of each number is only implied. Comments like "Setting city 1 means NSW" carry it, and they only work if they are kept in step with the code. The literal for West, 4, gives no hint that it means the west suburbs. A mistyped number in any of these files compiles and quietly shows the wrong city's map, unit code or taxi list.

I plan to put one set of named int constants, AUTOMATIC, SYDNEY, MELBOURNE, GEELONG, WEST_SUBURBAN, FRANKSTON, BENDIGO and BALLARAT, in a City holder inside the shared Constants class, and use them everywhere. An enum looks tempting, but the value is persisted as an int through AppUtils.setSettingCity and read back through getSettingCity. An enum would mean converting at every read and write, or changing the stored format, which would break settings users already have. The constants must be static final primitives with literal initialisers so they stay compile-time constants. Otherwise the case labels in initCheckBox and the other switches will not compile. Each must keep its current number, 0 through 7 in the order above, because that number is what is already stored on devices.

This is purely a rename, so the edge cases have to come through unchanged. Tapping the already-selected row still returns before isCityChange is set, so no city-change event fires. Automatic still writes only the city code and no state. In PickDestinationFragment, AUTOMATIC and MELBOURNE still share the default Melbourne branch, so unknown values also fall to Melbourne. In SelectTaxiTypeFragment, AUTOMATIC and SYDNEY keep sharing the branch that defaults the state to "NSW". MainFragment's mapping from city to unit code, such as Sydney to 6 and Ballarat to 11, stays keyed on the same values. I am not naming the unit codes or the layoutType 0 and 20 checks in this pass, since they are separate concepts.

Besides this fragment, I need to update MainFragment's isBookingInNSWState, its unit-code switch, and the checks that show or dismiss the change-city dialog. In PickDestinationFragment, that means the default-location switch, the GPS-off message choice and its dialog checks. In SelectTaxiTypeFragment, it is the state lookup. Each file that does not already import Constants needs the import. I also need to search the rest of the project for other getSettingCity or setSettingCity callers. DialogChangeCityView probably writes the setting too, and any remaining literal there should move to the constants. The comments that explain what each number means can be trimmed once the names say it.

A test should pin the constant values to 0 through 7 in that order, since changing them would misread stored settings. For the fragment, each row click should store the expected value and the expected "NSW" or "VIC" state, with no state written for automatic. A click on the already-selected row should change nothing, and initCheckBox should tick exactly the box matching the stored value.